The group-chat chooser test has no check of the 杂志 option. It should cover a user whose magazine authentication is approved and who then sees 杂志 and opens the 杂志群 form. That test lives in another package and cannot reach the auth form helpers it needs to drive the authentication flow.

AuthForms holds test helpers that drive the authentication screens. returnTo checks that a picker is finishing and passes its result code and intent back to the form that started it. tapFirstRow waits up to 5000 ms for a RecyclerView row and taps the first one. Both are package-private, so only tests in the auth package can use them. The new 杂志 scenario in CreateGroupChatActivityTest sits in a different package. It has to pick a magazine in AssociationListActivity and return the choice to AuthMagazineActivity, and it cannot do that today.

I'll make both helpers public rather than copy their logic into the chat test. Copies would drift, and the picker handshake should live in one place. The class is already public final. That test also calls AuthForms.confirm, so I still need to check that confirm is reachable from there too. The chat test should pin down three things: after approval, chooser.hasBianweiAuth becomes true, tv_bianwei reads 杂志, and tapping it opens a form titled 杂志群.